The location-request screen has several rough edges. When no last known location exists, it keeps receiving low-power location updates until the screen is destroyed, although it only needs one fix. When reverse geocoding fails, the error is silently swallowed and nothing is shown. When an address has no admin area or country, "null" can end up in the "from_complete" parameter. And if the screen is destroyed while the Google API client is still connecting, the client is never disconnected. Each of these should be handled cleanly so that battery, UI state and request data stay correct.

Right now `onConnected` asks `FusedLocationApi` for the last location. If that is null, it registers a PRIORITY_LOW_POWER request with no update limit, so updates keep coming until `onDestroy`. One fix is all the screen needs. Calling `setNumUpdates(1)` on the request expresses that directly. It is simpler than removing the listener myself inside the callback. I still keep the removal in `onDestroy`, because the single fix may not have arrived before the fragment goes away, and the comment should say that.

The reverse-geocode subscriber's `onError` does nothing at all. I want it to log through `LogUtils.error` and then call `showAddress(null)`, so the UI takes the same path as "no address found". I need to check that `showAddress` handles a null address before it touches `address`. The unchanged code around it suggests there is a null branch, but I should confirm that. The "from_complete" value is built by plain concatenation of `getAdminArea()` and `getCountryName()`, so a missing part produces the literal "null". I'll build it conditionally. With no admin area it is just the country. With an admin area it is that area plus ",country" only when the country is non-empty. One edge remains: when both parts are empty, the value is whatever `getCountryName()` returns, possibly null. That case still needs a look at what the server accepts.

In `onDestroy`, the connected check currently guards both the update removal and `disconnect()`, so a client that is still connecting is left alone. I'll guard only the removal with `isConnected()` and always disconnect a non-null client. Tests should cover four cases: a null last location gives exactly one update, a geocode error reaches `showAddress(null)`, addresses missing the admin area or country never produce "null", and destroying during a connect still calls `disconnect()`.